The lambda and callback classes across the app return a project-local unit singleton, `hh.UnitValue.INSTANCE`, or in some packages `app.lang.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Callers written in Kotlin, or anything that compares the result against `Unit`, see a foreign object rather than the real unit value. This makes interop with Kotlin function types and coroutine code inconsistent. Every such return site, including the dispatch lambda in `app.screen`, should hand back the standard `kotlin.Unit` so that all these functions agree on a single unit value.

`DispatchLambda` in `app.screen` is a `wh.Supplier` that switches on an index, and many of its cases end by returning `hh.UnitValue.INSTANCE`. That includes the accessibility listener removal, the value-action invocations, the counter-and-callback case, the HTTP/2 stream-opened handling with its nested catch blocks, the settings-changed case, the dialog confirm and input cases, the text-state update, the link-opening case, and the editor-history update. Every one of them uses the value as a "nothing to return" marker.

The trouble is that this marker is not Kotlin's `Unit`. Kotlin code that receives these results, the coroutine classes that call `invokeSuspend`, and any code that checks `result == Unit` all expect the standard singleton. A second singleton only works as long as nothing compares it or relies on its identity, and that is fragile. The same split runs through other files, where some import `app.lang.UnitValue` and others use `hh.UnitValue`. So this is one step in a project-wide move to `kotlin.Unit`, and I'm doing it file by file.

In this Java file I add an `import kotlin.Unit;` and return `Unit.INSTANCE` at every site. I could keep fully qualified names the way the old code did with `hh.UnitValue`. The import reads better, though, and it matches how the sibling files in `app.screen`, such as `ScopedContent`, `StateLambda` and `ContentLambda`, are being converted. In the Kotlin files the right form is the bare `Unit` object, not `.INSTANCE`. I considered making `hh.UnitValue.INSTANCE` alias `Unit` instead. That would leave two names for one concept and would not fix the places that import `app.lang.UnitValue`.

The edge cases are the returns inside the try/catch paths. In case 13, the stream-opened success path, the `stream.close` path after a logged listener failure, and the swallowed `IOException` all have to return the new value. In case 24, the link-opening case, the successful `startActivity`, the caught `IllegalArgumentException`, and the fall-through after the outer block each return unit. If I miss any one branch, that path keeps handing out the old object, so I'll search the file for any leftover `UnitValue` once I'm done. None of the control flow, the logging, or the rethrow of `ActivityNotFoundException` as `IllegalArgumentException` should change. Only the returned value changes.

Other files need the same treatment. Those include the composable lambdas, `PointerInputHandler`, `ReportOptionsUpdater`, `ModuleDefinition`, and the Kotlin coroutine class `n0_2`. In `n0_2`, the `invokeSuspend(UnitValue.INSTANCE)` calls and the local `unit` become `Unit`, and its unused `hh.UnitValue` import goes away. Once every reference is gone, whether `hh.UnitValue` and `app.lang.UnitValue` can be deleted still needs a look across the whole project. I won't remove them until a search confirms nothing else depends on them.

For tests, I'd invoke `DispatchLambda` for a few representative indices and assert that the result is identical to `kotlin.Unit.INSTANCE`. The good choices are a simple value-action case such as 4, the case-13 failure path with a listener that throws `IOException`, and the case-24 path where no activity handles the link. A similar identity check on the value passed into `invokeSuspend` for `n0_2` would guard the coroutine side. The suite also needs to compile cleanly once the old unit classes are unreferenced.